The device-registration handler records its outcome through a field the splash activity does not have by that name, so it fails to build and the "register_device" flag is never stored. The result needs to be saved where the splash screen reads it, so registration isn't repeated on every launch.

Right now `RegisterDeviceHandler` casts its listener to `SplashCallbackListener` and writes the flag through `activity.preferences`. `SplashActivity`, though, reads the flag with `prefs.getValueFor(key)`. So the handler points at a name that doesn't match the activity's field. That field is probably a `PrefsManager`, whose `setBoolean` stores into the "kendare" shared preferences. The fix is to point all three writes at `activity.prefs`. Those are the success write of true, the fallback write of false in the catch block, and the write of false in `onFailure`. I could have the handler call `PrefsManager.getInstance()` directly and drop the cast. I'm keeping the existing structure instead, because the comment spells out that a null listener saves nothing, and I don't want to change that.

The edge cases stay as they are: a null listener writes nothing in any path, and an exception while saving true falls back to saving false. `AppActions.registerDevice` now takes a `DeviceRegistrationListener`. I still need to check that `SplashCallbackListener` implements that interface and exposes `activity`. A test should pin down three things: success stores true, failure stores false, and a null listener doesn't throw.